On the market details screen, the per-hall stall grid loses its data when the activity is recreated, for example after a rotation. Android rebuilds the fragment without its hall and stall list, so the grid comes back empty or crashes. After recreation the hall should still list its stalls, and an already-applied stall should still show as locked.

MarketShopSitFragment has only a constructor that takes the HallListDTO and the StoreListDTO list and stores them in fields. When the system recreates the activity, the FragmentManager re-instantiates the fragment through a no-arg constructor, and this class has none. Even if it had one, the fields would be null, because nothing persists them. So initView would build the RecyclerView grid from missing data. The usual fix is to put the data into the arguments Bundle, which the framework saves and restores for us. Hand-writing onSaveInstanceState logic would be more work and easier to get wrong.

I'll add an empty public constructor. I'll keep the two-argument one so the existing callers don't change, but have it also put both objects into a Bundle with putSerializable and call setArguments. initView then reads both back from getArguments. This depends on HallListDTO and the list being Serializable. The list needs a cast to Serializable, and that probably holds for whatever list type the entity parsing yields, but it still needs a check. StoreListDTO has to be Serializable as well. Reading back the list is an unchecked cast. The test should recreate MarketDetailsActivity through its controller after a stall is applied for, and assert that the restored grid still shows two stalls with the second one showing the locked icon.